The activity page no longer matches the current share and account APIs. The invite share passes arguments under names that `ShareToFriendPage` does not accept any more, and the code that refreshes the cached avatar and frame from the server still uses the old `getProfile` and `updateAccount` forms. The page should build again. Sharing an activity should still open the friend-share page with the invite text, image, page URL and title, and logging in should still sync avatar and frame.

Right now `onShareClick` builds `ShareToFriendPage` with `comment`, `type = 8` and `resourceId = pageUrl`. `refreshAvatarAndFrameFromServer` calls `UserApi.getProfile(accountId, isMe = true)` and then updates six avatar and frame fields through `it.` inside `AccountManager.updateAccount`. The share and account layers have been reworked across the project. Other callers already use `AccountManager.account`, `accountId` and a `getProfile` that takes only the id, and `showShareDialog` now takes `title`, `content`, `bizId` and `shareType`. This file has to follow the same APIs. The `updateAccount` lambda probably now uses the account as its receiver, so `this.` replaces `it.`. That is worth a quick check of the signature.

This is a rename, not a change in behaviour. The comment text becomes `content`, the type 8 becomes `shareType`, the page URL becomes `bizId`, and the image and title stay as they are. Dropping `isMe = true` has a risk: the single-argument call might return a less complete profile for the logged-in user. I still need to look at whether the avatar and frame fields come back filled in. A test should confirm that the share page receives type 8 with the URL as `bizId`, and that all six fields update after the profile fetch.